Saving an image from the save screen has two problems. When the picture can't be re-read from its URI, nothing is saved, the user gets no message, and the progress bar keeps spinning with no buttons to try again. On releases before Android Q, saved files also end up named with a doubled ".png.png" extension. Failures should be reported with the save buttons back, and files should keep their intended name.

In saveBitmap, for action 1 the bitmap is re-read from the URI. An IOException there only goes to printStackTrace, so save_ImageToGallery never runs and the screen stays in its saving state. I'll keep the catch where it is, since only this branch can fail this way; the Constant.FinalImage branch doesn't re-read anything. In the catch I'll show a short Toast using the failed_saving_image string, hide progressBar, and make btnWithWaterMark and btnRemoveWatermark visible again. That reverses the saving state so the user can retry. I'm assuming those buttons were hidden when the save started, which I still need to confirm in the click handlers. The doc comment needs updating to describe the new behaviour.

For the pre-Q branch, the existing comment already says the passed filename ends in ".png", yet the File is built from filename + ".png". I'll build it from filename alone so the name isn't doubled. I'll probably also check every caller to make sure none passes a name without the extension, or those files would now be saved with no extension at all. SavedImagePath still comes from Uri.fromFile, so it changes along with the name.

Tests should pin down two things. When the URI read fails, a toast appears, the progress bar is gone and both buttons are visible. Before Q, the saved file name ends in a single ".png".